Parsing the cached bottom-tab list in the home screen depends on Gson reading generic type information from an anonymous TypeToken subclass at runtime. When that information is missing, Gson fails before any tab exists. The home screen should always turn the stored "tab" JSON into its tabs.

Right now onCreate reads the "tab" string from AppCache's MMKV and falls back to "[]". It then passes the string to Gson with an anonymous TypeToken for List<BottomTabModel>. That only works if the generic signature of the anonymous class survives into the running app. Where it doesn't, Gson probably throws, and HomeActivity dies before it builds any WebFragment. VideoHelper parses its "points" items the same way, so I'll fix both. Passing Array<BottomTabModel>::class.java removes the need for generic metadata entirely. Kotlin's map on an array still returns a List, so fragments keeps its type. In VideoHelper I call asList() so pop.show still receives a list of ItemContent. After that the TypeToken imports can go.

A missing key still falls back to "[]" and gives an empty array. A stored literal "null" would still yield null and fail in map, just as it does today. A test should cache a small tab JSON and check that HomeActivity creates one fragment per entry, each with the matching url.